On the home map scene, the pick-up pin and the sliding cars do not get the page business's product line and access key, so they cannot request data for the right product. Also, when the page needs a location reset, the scene should return to the user's current location.

The home map scene param is built with the business config, a zoom of 18, the business id from OrderFlowConfig.getBizId(), and a departure param provider. Nothing in it tells the pin or the car-sliding layer which product id and access key to use. The map flow library now accepts a bizInfo object of type SceneProductInfo. I fill it with an anonymous implementation that returns OrderFlowConfig.getBizId() and AddressWrapper.ACC_KEY. I read both on each call, not once at setup, so if the biz id changes later the scene probably sees the current value. I still need to check when the library calls these getters.

The library's scene API appears to have been renamed in the same update, since the confirm presenter now calls onExit, removeRoute2, onPaddingChanged and setSceneListener. On this page, the needResetLocation branch moves from resetStartPosition(padding) to resetToCurrentLocation(padding, true). I still need to check what the boolean means in the library, and whether other presenters use any of the old names. A test should confirm that the scene param gets the right product id and access key, and that the reset runs once and then clears needResetLocation.